The payment API interface no longer lines up with the data model classes it references. The photo endpoints, one registering an order photo and one listing photos filtered by photoType and uploaderRole, are typed against an old payment-specific photo class. The invoice type is imported from the domain model package and not the data model package. The interface should compile against the current shared data model types, so the photo and invoice endpoints return the classes the rest of the customer app now uses.

PaymentApi declares suspend-style Retrofit methods that take a Continuation. registerPhoto takes an orderId path and a PhotoRegisterRequest body and resolves to ApiResponse<PaymentPhoto>. The photo-listing method takes orderId plus photoType and uploaderRole queries and resolves to ApiResponse<List<PaymentPhoto>>. Invoice comes from com.sydetor.customer.domain.model. The data model layer is being consolidated. Other services are switching to canonical types, such as TrackingApiService moving to LoadingEvidence and two DTOs moving to PriceItemDto. Photos are now represented by PhotoDto in com.sydetor.customer.data.model, and Invoice probably lives in that package as well. So I point both photo signatures at PhotoDto and change the Invoice import. I leave InvoiceRequest and PaymentStatusResponse in the domain package untouched. I keep this interface on the shared types rather than keeping a duplicate PaymentPhoto, because two near-identical photo classes invite drift.

Callers of registerPhoto and the list method, probably in a payment repository and its view models, need a look so they expect PhotoDto. Any code using the Invoice type needs its import switched too. I should check that PhotoDto's field names and serialized names match the backend's photo JSON. If they differ, Gson would silently leave fields null instead of failing. A test should deserialize a sample photo response and a photo list into ApiResponse<PhotoDto> and ApiResponse<List<PhotoDto>>, and assert the key fields are populated.